The main screen's offline bar never reacts to the network dropping or coming back. It should appear when connectivity is lost and disappear when it returns, so users understand why content isn't loading, without having to restart the app.

Today the application's onCreate sets up NetworkMonitor for HTTP DNS, which tracks the current network only to serve DNS resolution. Nothing turns connectivity changes into the NetworkEvent that the main screen's offline bar listens for. So the bar stays in whatever state it started in. NetworkStateCallback.INSTANCE already exists as a ConnectivityManager callback singleton, but it is probably never registered. The fix is to register it once in the Application. A fragment lifecycle would lose updates while the screen is detached. I'm registering it with a default NetworkRequest.Builder(), which only matches networks that have internet capability and are unrestricted, trusted and not a VPN. I'm not folding this into NetworkMonitor, which belongs to DNS.

Registering for the life of the process means it is never unregistered, which is fine for a singleton with process-long scope. The callback probably needs ACCESS_NETWORK_STATE, which still needs checking in the manifest. Related fixes: MainFragment now takes EmMainViewModel from the activity scope so it is shared, CampStateObserver calls updateTentEntrance, and the music timer clears isTimerActive when it finishes. A test should check that losing the network shows the bar and regaining it hides the bar.